When the payment details screen opens for a partly paid order and the payment-records request fails (for example, the server answers "服务忙"), the error toast appears but the pull-to-refresh list keeps showing its loading spinner forever. A failed request should end the refreshing state so the screen does not look stuck.

PayDetailActivity loads payment records into the pull-to-refresh list ptrlv_pay_detail through a request tagged ConsWhat.PAY_DETAIL. On success it probably completes the refresh. On failure only the base activity's onFail handling runs. That path shows the error toast, but nothing tells the list that the refresh has ended, so the spinner never goes away. The fix I want is an onFail override in PayDetailActivity. When what is PAY_DETAIL and the activity is not finishing, it calls onRefreshComplete. It then always delegates to super.onFail, so the toast and any shared error handling stay as they are. The isFinishing guard avoids touching views during teardown. Filtering on what keeps failures of other requests from this screen from changing the list state. Putting this in the base class would not fit, because the base class has no idea which view is refreshing.

For the test, I walk from the orders list to the pay screen, then to 详情, for an order with hasPayAmount 100 and surplusAmount 200. The /pay/records call is stubbed to return response_status 500 with result_info "服务忙". The test asserts three things: the current activity is PayDetailActivity, the last toast is "服务忙", and the view #ptrlv_listview, cast to PullToRefreshBase, reports isRefreshing false.